The notification click handler still refers to its owner by the placeholder-style name NotificationManager2. This says nothing about the class's role in push notifications and sits badly next to the project-wide effort to give classes meaningful names. NotificationClickTask should refer to the owning manager by its descriptive name, and click dispatch must behave exactly as it does now.

NotificationClickTask is a Runnable. It holds its owning manager and a NotificationMessage, and when it runs it calls owner.callback.onNotificationMessageClicked, passing the context it gets from the manager's static getContext. Today the owner is typed as NotificationManager2, which is an unclear numbered name. Other classes are getting the same treatment: RequestManager2 becomes OfflineDataDownloader in UpdateTask, and Request2 becomes Request in Transformer. The manager is being renamed to PushNotificationManager, and this task has to follow.

This is a pure rename. The field type, the constructor parameter, the static getContext call and the Chinese comments that mention the owner all switch to PushNotificationManager. The behaviour does not change. The manager class itself and every place that constructs NotificationClickTask or refers to NotificationManager2 still need a look. The callback field and getContext should keep their names and signatures. A test should check that running the task still calls the callback exactly once, with the owner's context and the same message.